The red-packet sign-up screen only works if the send-code response returns the verification code, because the app compares the typed code against that returned value before it registers. The backend should own that check, so the screen must work when the response no longer carries a code. A failed send should not move the screen to the code step. Numbers starting with 145, 147 or 19x are rejected as invalid. Every account created here also gets the same fixed password, "000000", and later logs in with it. Each new account should get its own password.

Right now `getcode` parses `result.code` out of the send-code response into the `code` field. The submit branch for `jishu==1` then compares `edyzm` against that field and shows "验证码有误" on a mismatch. If the server stops echoing the code, that comparison always fails and nobody can register. The fix is to stop reading `result.code`, take whatever the user typed into `edyzm`, and pass it to `postregister` so the server accepts or rejects it. The other screens that send codes (forgot password, change password, event sign-up) get the same treatment, so the flow is consistent.

`jishu=1` is currently set before `getcode` runs. That means a failed or rejected send still moves the next tap into the code-entry branch, while the phone field may still be visible. I'll set `jishu=1` inside the success path, the same place that hides `edphone` and shows `reyzm`. That path is taken only when `msg` is "200" or "101006". The existing check that the typed code is non-empty and at least 6 characters stays as the only local gate.

Registration passes the literal "000000" as `spwd`, and after code 200 it calls `loginin_post(phone,"000000")`. I'll generate a random value per registration from a UUID with the dashes stripped. It has to reach the login call unchanged, so `spwd` becomes `final` and the success callback can use it instead of repeating the literal. The "101201" and "101001" branches need no change. I should still check whether anything else in the project assumes the fixed password.

`PHONE_PATTERN` has an alternative `(147,145)` that only matches that literal text, so 145 and 147 numbers never pass, and 19x is missing. I'll replace it with `14[57]` and `19[0-9]`, and add those alternatives in the forgot-password and change-password screens. A test should check that 145xxxxxxxx, 147xxxxxxxx and 19xxxxxxxxx match, and that 154 and 146 prefixes do not. It should also check three flow points. `jishu` stays 0 when the send fails or returns another `msg`. The typed code is what goes to the register request. The same generated password is used for both register and login.